For a single-choice technician sale product, ticking one option clears the other checkboxes, but their sub-item selections stay recorded on the item. The sale then carries data for options that no longer appear ticked. Only the chosen option's sub-items should remain.

In the checkbox listener of `TechnicianSaleItemAdapter`, a non-multiple product loops over the children of `subcategoryList`. It unticks the other boxes, and sets each one's tag to true around `setChecked(false)` so that box's own listener returns early. That guard is exactly why the box's uncheck path never runs. So whatever the listener would normally do on an uncheck, such as pruning `item.subcategory`, is skipped, and the stale ids stay in the map. The fix is to remove the sub-item id directly in the loop, keyed by `technicianSaleProduct.getItems().get(i).getId()`. That index lines up with the child position.

I'd rather keep the tag guard than drop it and let each listener fire. Dropping it would re-enter the single-choice loop from inside itself. Removing a key that isn't present should be harmless, assuming `subcategory` is a map or set, which is worth confirming. A test should tick option A, then option B, and assert that `item.subcategory` holds only B's id.